The brand list screen still builds and casts its list adapter under the name BrandsListAdapter, while the shared brand adapter (used from the home category screen too) is now called BrandAdapter. The brand list should use that one adapter type under its current name so the code compiles and both screens stay consistent.

Right now BrandListFragment builds its RecyclerView adapter in initList as a BrandsListAdapter. The click lambda pushes a ProductListFragment with the trimmed brand name. Later, in the brand-list observer, the adapter is cast back to BrandsListAdapter before setBrands is called. Elsewhere the brand adapter already goes by BrandAdapter: BrandAdapterFactory, which HomeCategoryAdapter uses, is a Function0<BrandAdapter>. So the fragment is probably the last place still using the old name, and it has to follow to keep the project building and leave a single adapter type.

I'll change the constructor call and the cast to BrandAdapter and keep everything else as it is. That excludes the ordering comment in the init KDoc and the note next to the cast, which now name BrandsListAdapter and must name BrandAdapter too. Neither the click behaviour nor the ordering rule changes: initList still has to run before the observer so the cast holds. I should check that BrandAdapter still accepts a trailing click lambda that gets items with brand.name and still exposes setBrands. A test should check that a non-empty brand list reaches the adapter without a ClassCastException and that tapping a brand pushes ProductListFragment with the trimmed name.